The login code presenter no longer builds against the current RxJava and view APIs. Its request chains call stream operators and the subscription container through one-letter names such as `b`, `a`, `d` and a type `j`. Nobody can read these, and they do not match the standard calls the other presenters are moving to. It also reports results through view callbacks that appear to have been renamed. I want sending a login code and logging in to behave exactly as before: the same timeout, the same order of steps, the same success and failure handling, and cleanup on destroy. The code should use the standard, readable API.

Today the presenter has two request flows. `getVerifyCode` calls `LoginApi.sendLoginCode` and applies an 8000 ms timeout. The inline comment notes this is shorter than the 10 s used for the device label. It then passes each response to `handleVerifyCodeResult`, attaches a `Throwable` action, subscribes a `DefaultSubscriber`, and adds the result to `subscriptions` so that `onDestroy` can reach it. The login flow first fetches a device label for the "login" scene. It then chains into `requestLogin` with that label and hands the response to `handleLoginResult`, with the same error action and subscriber. Every operator goes through a single-letter method, and the subscription type is `j`. What those letters stand for is unclear from the names alone, so I have to infer it from position and argument types.

The inference is fairly direct. `b(8000L, TimeUnit.MILLISECONDS)` is the timeout, because of its arguments. A `b` taking a response lambda is `doOnNext`. An `a` taking `Action1<Throwable>` is `doOnError`. The trailing `b` with a subscriber is `subscribe`. A `d` whose lambda returns another observable is `flatMap`. The returned `j` is a `Subscription`. On the container, `a(subscription)` is `add`. The argument-less `a()` in `onDestroy` is the teardown call. For that call I am choosing `clear()`: it unsubscribes everything the container holds, and it fits the existing null check on `subscriptions`. The other presenters that change alongside this one, such as `ChatPresenter` and `MultiPresenter`, already move to the same `doOnNext`/`doOnError`/`subscribe`/`add` names. Following them keeps the code base consistent. The alternative would be a local adapter around the cryptic calls, which would keep this one file apart from everything else.

The view callbacks change too. Success now goes to `onCodeSuccess` and failure to `onError`, where the code used to call `onVerifyCodeSuccess` and `onFailed`. This is probably tied to a renamed login view interface. I still need to check that interface and every implementer, so that each activity or fragment overrides the new names and none is left with a dead `onFailed` override.

The conditions themselves stay as they are. A response whose success flag is true but whose data is null still counts as a failure, so the user is shown the error message. The `loginView != null && response != null` guard stays. The crash report and log lines in the verify-code failure branch stay, as does the sm_scence logging on login. The device label still comes first; when the "login" scene is disabled in config it comes back as "", and only then is the login request built. With `flatMap`, an error in the label fetch skips `requestLogin` and goes straight to the error action. That matches how the chain is meant to read.

Beyond the view interface, I also need to confirm that `SMManager.getDeviceLabel` and `LoginApi.sendLoginCode` return the standard `Observable` type the renamed operators expect. I need to check the same for `subscriptions` and its `add`/`clear` methods, and that `Subscription` is imported.

A test should pin down the following. A success response with data calls `onCodeSuccess` exactly once. A success response with null data calls `onError` with the response's error message. A source that never emits fails after the 8000 ms timeout and reaches the error action. Login only runs after the device label arrives, and it receives that label. After `onDestroy`, a late response does not reach the view.